Shipping a unit from the electronics tracker has no automated coverage, and it is one of the riskiest operations in the tool. Shipping asks for a comment and an address on the ship form, refuses when boards attached to the unit are missing from the board database, moves the unit and each attached board into their Shipped folders, blanks the unit's network addresses and records ship history. A regression here would quietly corrupt the database. I want a test that drives the real dialog flow end to end on a scratch copy of the example database and checks all of this.

The existing tracker test only checks that units move between state folders through `changeStates`. Nothing exercises the Ship action, even though it touches several places at once: the unit's own cfg, the per-part-number board folders under `Boards/<part>/InProcess` and `Boards/<part>/Shipped`, and the ATE results under `Tests/ETNA2/...`. The ship form also needs the form and settings files from the example `tracker` folder, so a scratch database built from `database(...)` alone is probably not enough to open it.

I'll copy every file from the `tracker` folder into the temporary root before starting the program. That gives the test the real ship form and sheet template, so it checks the dialogs users actually get rather than hand-written ones. The RTracker test needs the same setup for its New/Ship/TC Sheet flow, so I'll make this copy helper `public static` on `ETrackerTest` (as `changeStates` and `database` already are) and have RTracker call it. I'll also add a small `read` helper for file contents.

The fixture has two units. ETNA2 100 lists seven boards by their serial-number keys (front panel, SD, CPU, carrier and three sensor interfaces), and each board has a cfg under its part number's InProcess folder plus an empty Shipped folder. It also has a PASSED ATE result file. ETNA2 101 lists no boards and has no test data. The scripted answers select 0100, press Ship, fill field 0 with "to ACME" and field 1 with an address, and confirm. Then they do the same for 0101 but confirm without filling anything in.

For unit 100 I'll check that it lands in `Shipped`, that `Comment` holds the form text, that `IPAddr` and `Gateway` both read "--------", that `ShipHistory` is not empty, and that each of the seven board cfgs now sits in its `Shipped` folder. For unit 101 the output must contain "Attached boards missing from database" and the unit must still be in `InProcess`. I expect that is the path where its board entries cannot be resolved, but I still need to confirm which check fires first, since it also has no ATE data. Passing `out` as the assertion message makes failures show the whole dialog transcript.

Alongside this, the output captured by `DialogAnswers.run` probably now ends with an exit-status line. So the SmallTools assertions that relied on `trim().endsWith(...)`, or on everything after "Password: ", need tightening: one matches a trailing "EXIT 0", the other takes only the first line after the prefix.